Opening a shell session can hang forever when the remote side never shows the expected prompt: the read of the initial output has no time limit. Separately, when reading shell output fails partway, for example because a command's time limit cuts the read short, the partial text is handed back as if the read succeeded, so a timed-out command is probably reported as successful. Opening the shell should give up after a bounded time and report failure. Any failed or interrupted read of shell output should surface as a failure (-1) rather than as truncated success.

Right now openShell connects the "shell" channel and then calls getInitialData(initialPrompt). That call blocks until the prompt pattern matches or the stream ends. Nothing bounds that wait, so a host that never prints a matching prompt leaves the caller stuck. Both getInitialData and getData also catch IOException, log the expected pattern and the text received, and then return text.toString(). A comment even states that the partial text comes back and is never null. So an interrupted read looks, to the caller, like an ordinary short answer.

For the open-shell hang I'll use the mechanism the exec path already uses. That is a Timer running an InterruptTimerTask against the current thread, which should turn the blocking read into an InterruptedIOException, probably. I'll create a daemon Timer before the try and schedule the task for DEFAULT_OPEN_SHELL_TIMEOUT seconds, just before getInitialData. After the try/catch I cancel the timer. I also call Thread.interrupted(), because the task can fire right after the read has finished. Without that the caller would be left with a stray interrupt flag that breaks its next blocking call. The catch in openShell already sets commandOutput_ to null and rc to -1, so an interrupted read lands there as long as the exception propagates.

That requires the second half. getInitialData and getData must rethrow the IOException after logging instead of swallowing it. getCommandData then declares IOException too. Callers of getData, meaning the runCommand path, probably already catch broader exceptions and return -1. I still need to check that every call site compiles with the new checked exception and maps it to failure rather than letting it escape. The stale comment about partial text goes away.

A test should pin down the command-timeout case. It needs a runner whose command stream accepts input and whose console output never produces anything. runCommand("ls", 1) must then return -1 instead of succeeding with empty output. That exercises the interrupt-to-exception path through getData. An open-shell timeout test would need a fake channel, so I'll rely on the shared mechanism there.